When a news item is saved to the subscribed-news or favorites store, its image list is squeezed into one text column, and reading it back probably keeps only the URLs. Each image's size and name should survive the save and reload, so stored items display like freshly fetched ones.

Right now SubscribeNewsStore writes the miniimg list with ImageUrlCodec.listToString and reads it back with stringToList. FavoritesItem goes through ImageUrlCodec.convert for both lbimg and miniimg. These are separate helpers for what is really one column format. I want a single encode/decode pair built on Gson that serialises the List<Image> as a JSON array, so every Image field comes back intact. I prefer that to extending a hand-made delimiter format, which would need escaping and would break whenever Image gains a field. Every writer and reader of these columns has to switch together, including FavoritesItem, and any other caller of the old helpers still needs a look.

For edge cases, a null list encodes to "". A blank column decodes to an empty list, and so does one that fails to parse. That avoids a crash, and setMiniimg_size then gives 0. Rows saved in the older format probably are not valid JSON, so they would come back with no images. Whether that needs a migration still needs checking. Tests should pin down a round trip that keeps size and name, null encoding to "", and blank or malformed text decoding to an empty list.